The idle check in ExtendLib.checkIdleTest keeps its failure count in a local variable with a garbled, hard-to-read name. Give it a clear name that says what it counts, so the method is easier to read and maintain, with no change in behaviour.

Right now checkIdleTest starts a counter at zero. It increments the counter when sm2Card or rsaCard is non-null and its idleTest() returns false. It returns true only if the counter is still zero. The counter is called chekeyIndexleError. That name is unclear: it reads like "check idle error" with "keyIndex" mixed in, and a reader could think it relates to a key index. It actually counts failed idle tests, so I'll rename it to checkIdleErrors, which matches the method name and says what it holds.

This is a pure local rename. The variable appears only at its declaration, at the two increments and in the final comparison. No signatures, log messages or return semantics change. The catch blocks and the costTime logging stay as they are. Other files in the same cleanup may carry similar names, and those still need a look. A test that covers the true and false returns when each card's idleTest fails should pass unchanged. It is worth checking that both cards failing still gives false.